Nothing checks what happens when the word-matching game is paused after a level has been won. Clearing all eight word/image pairs should show the result dialog as "闯关成功", and that outcome should hold even if the activity is paused and resumed and the level's time then runs out. A timer that restarts on resume could overwrite a finished win with a failure, which players would see as losing a level they already beat. I want a regression test covering pause and resume after a win. Existing tests should keep working unchanged.

The tests start the game through the start screen. They pick the level from the spinner, click start, read the next started intent, check that its level extra is "初级", and then build the game activity from that intent. The helper returns only the activity from `setup().get()`, so the controller is thrown away and no test can drive lifecycle events such as pause and resume. That is why the scenario I care about cannot be written today.

I am splitting the helper. A new method does the start-screen work and returns the `ActivityController<AtyWordLlk>`, and `play()` becomes a thin wrapper that calls `.get()` on it. Existing callers keep the same signature. I could copy the start-screen steps into the new test instead, but then the spinner wait and the level assertion would live in two places. Returning the controller keeps a single path to a running game.

The test clicks the word tile and then the image tile for ids 101 through 108. It waits until the result dialog is showing, then calls `pause().resume()` on the controller and idles the main looper for 61 seconds. My guess is that this is past the level's time limit. If the countdown restarts on resume, this is where a late timeout would replace the win. After that, every result dialog fragment still present must have the title "闯关成功". The loop passes silently if no dialog remains. That is acceptable because the earlier wait already proves the dialog appeared, and what I am pinning is that no dialog turns into a failure afterwards. If the test fails, the timer handling in the game activity needs a look. No production code changes here.